The JSON persistence code in `FileJsonHelper` is cluttered in ways that slow anyone reading it. One statement does a lookup and throws the result away. Some temporary variables are assigned once and used immediately. Others are created only to be overwritten. There are untyped casts and single-letter names. I'd like the save, clear and load paths made easier to read while keeping their behaviour exactly as it is today, including how invalid or partial stored data is handled. The written file format and the key names must not change.

In the save path, the code parses the stored JSON into `jObject` and then calls `optJSONObject` with the type id, discarding the result. That call only looks up a value and returns it or null, so it is dead code and can go. The write then copies `jObject.toString(4)` into a local `s` before handing it to `Util.writeStringToFile`, and `clear()` does the same. In `loadTypes`, `previousJson` is set to null and then reassigned on the next line. The keys iterator is typed `Iterator<?>` and needs a cast. Each loop pass builds a fresh `JSONObject` that is overwritten straight away, and the parsed item is called `a`.

The main thing I have to keep is the error behaviour that the comments describe. In the save path, invalid stored JSON leaves `jObject` null, and the resulting NullPointerException is caught so the file is left alone. If I pass `jObject.toString(4)` directly as the argument, that still holds, because the argument is evaluated before `writeStringToFile` runs. A null `jObject` therefore still throws before anything is written. Dropping the throwaway `new JSONObject()` in the loop has no effect either, since the value was never read. The `getJSONObject`, `getLong` and `getString` calls stay in the same order with the same keys ("dash", ".json", "data_type", "data_download_url", "_id", "data_path"). A missing or mistyped key still ends the loop at the same point, with the earlier types kept.

I'm renaming the outer object to `allTypes` and the item to `type`. `loadTypes` takes no parameter called `type`, so the new name shadows nothing, even though `type.type` reads a little oddly. Typing the iterator as `Iterator<String>` depends on the `JSONObject.keys()` in use returning that type. It probably does, but I still need to check that it compiles without a warning or cast. I'm not touching the save path's key names or the `JSONArray` built from `type.files`, because `loadTypes` relies on them matching.

Nothing outside this class should need to change, because no signatures change. A test should cover these cases:
- A type saved and then loaded back gives the same duration, parent, type, date, id and files.
- When the stored file holds invalid JSON, saving leaves it byte-for-byte unchanged.
- `clear()` writes an empty object.
- When one stored entry lacks a required key, the types parsed before it are still returned.